The category pill row in the Movies and Series tabs should show exactly one pill per section, in order, with nothing duplicated, even after later backend replies rebuild the row. The current tests launch the main screen directly, skipping the start screen, so the app never holds the catalog submenus from the app details. That is not how the app really starts, and it leaves the pill row untested in the state users actually see. The tests should start the app the real way and check the complete pill row, without leaking any settings into other tests.

Right now `theActivePillStaysHighlightedWhenLaterRepliesRebuildThePills` builds `MainActivity` straight from `createRootIntent`, goes to the Movies tab, and waits. It then checks only the first pill's text and that the first pill has a background while the second has none. It never checks how many pills there are. The series test checks the slider but not the pills at all. Neither test runs `SplashActivity`, so `MyApplication` has no catalog submenus stored. If pills are duplicated or wrongly built once those submenus exist, these tests cannot catch it.

I'll run `SplashActivity` first in both tests. Then I'll wait with `TestBackend.idleUntil`, up to 15000 ms, until `MyApplication.getInstance().getCatalogSubmenuItems("sports")` is non-empty. I prefer this over seeding the submenus by hand because it follows the real start path. A hand-built state could drift from what the start screen really stores. The catch is that the start screen also writes the ad settings into static fields on `Constant`. Those fields live for the whole test run, so I need an `@After` tearDown in both classes. It resets `adNetworkType`, `appIdOrPublisherId`, `bannerId` and `interstitialId` to empty strings, `interstitialAdCount` to 0, and `isBanner` and `isInterstitial` to false. These are probably the declared defaults, but I still need to check that in `Constant`.

With that in place, the movie test should check that there are exactly 3 pills. They should read the `movies_top10_title` string, then "New Releases", then "Award Winners", and the highlight checks stay as they are. The series test should check exactly 2 pills, "Top Series" and "Mysteries". The exact counts matter most, because a duplicated pill would still pass any check that looks only at the first child.